Content updates reported while the app is in the background still reach the screens. Updates should reach the screens only while the app is in the foreground. When the app comes back to the front, it should be possible to deliver updates as banner-only, so screens show a notice instead of reloading.

Today `ContentUpdateManager.report` emits every update into `updates` without any condition. The `translationsUpdateFlow` and the other screen collectors therefore react even while the app sits in the background, and nothing knows whether the process is in front. The app's lifecycle observer is gaining foreground and background hooks, which also sync the event and register the connectivity receiver. The simplest fit is to give the manager its own `start(bannerOnly)` and `stop()` and have that observer call them. I prefer gating at `report` over filtering in each collector, because the state then lives in one place. Both fields are `@Volatile`, since reports probably arrive off the main thread.

When banner-only mode is on, I mark each update with `copy(bannerOnly = true)` instead of dropping it. That way screens still learn about the update but can show a banner instead of reloading. This needs `ContentUUIDs` to have a `bannerOnly` field, which I should confirm. Updates reported before the first `start` are dropped, and dropped updates are not replayed. A test should pin three things: reports are ignored before `start` and after `stop`, they pass through after `start(false)`, and they arrive flagged after `start(true)`.